Tapping a market pair in the TRC list opens an external exchange website whose address is fixed in the code. That site is outside our control and may change or disappear. Market detail pages should instead be served from our own backend, under the API base URL. The language choice and the pair id should still carry over.

In TRCPresenter's item click handling, a TRC10 pair builds a fixed external address plus "bancor?id=" and the exchange_id. For Chinese it uses "zh/bancor?id=" instead. A TRC20 pair builds a different fixed external address ending in "?lang=", then appends "zh" or, probably, "en", then "#/marketItem/" and the id. I am moving these pages to static files under IRequest.getBaseUrl() + "static/market/". That way they follow whatever backend the app is set to, rather than a second hard-coded host. The TRC10 page becomes bancor.html with the id as a query parameter. Chinese is now passed as lang=zh in the query string, not as a path segment. The TRC20 page becomes trc20.html, and the existing lang value and hash route stay the same.

MarketPresenter and SearchPresenter build the same TRC20 address, so they need the same prefix. Each presenter needs an IRequest import. The existing position bounds checks stay as they are. A test should pin down the exact URLs produced for language "2" and for any other language value, for both TRC10 and TRC20.